The sheet's fling after a drag is broken: the class driving it, ResumableLoad, uses short type names (Scope, Continuation, the animation and decay types) that resolve to nothing, so it fails to build. After a drag, the grid should keep moving with the drag's velocity and slow down naturally.

ResumableLoad already uses Scope for its source, and the rest of its body probably also uses Continuation, SuspendLambda, SuspendFunction2, AnimatableFloat, VectorValue, Bridge, Resolver, Pipeline, Handler and CoroutineScope. Only kotlin.Unit is imported. Some of these short names match nothing in the package, and others, like the coroutine ones, would bind to the wrong types. I could rename every use in the body to the project's real types, such as TypedContinuation, ZoomState, GeneratedDecaySpec, DecayRun, AnimationRun and PointerNodeBounds. Import aliases are better: the body stays as it is, and each short name maps to one type in a single place. CoroutineScope comes from kotlinx.coroutines, and VectorValue is Compose's AnimationVector2D.

Aliasing TypedContinuation as Continuation hides kotlin.coroutines.Continuation inside this file. So wherever ResumableLoad hands itself to StateHolder.collectWith, I still need to check which overload it picks. The new overload that takes a Kotlin continuation wraps it through SuspendLambda.wrap. The source type needs to exist and expose the pointer scope whose density the decay is built from. A test should check that the class builds. It should also check that a fling scrolls the grid by each step's change in offset and keeps the scroll between the negative limit and 0 on both axes.